The Robolectric screen tests each carry their own copies of the same small helpers. Several classes, including the count-game test and the fun_training page test, define shownSum, dialog lookup, looper idling and view searches privately. Other tests use a separate Pages helper with slightly different signatures. These copies drift apart, and every test repeats casts and Robolectric shadow plumbing. All screen tests should share one helper set, so that tests read as user actions and fixes land in a single place. Test behaviour stays exactly the same.

Right now TopGeniusCountViewTest defines a private shownSum that adds the numbers on number1Button and number2Button. It fetches the result dialog with a cast on ShadowDialog.getLatestDialog(), and it runs the clock out with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(32)). TopGeniusTest has the same shownSum, and FunTrainingPageTest has its own page(), component() and text(). The cause is plain duplication. Each test grew its own plumbing, and Pages and Screens overlap.

I'll move these into Screens. shownSum takes the EducationActivityCountTopGeniusBinding. lastDialog is generic, so the caller's assignment decides the type and the cast disappears from each test. idleFor wraps the main looper. openPage will go through a shared start path and return the ActivityController, as it already does. I'll also look at whether anything still uses Pages once the tests are moved over. I'm choosing static imports from one Screens class over a base test class because the tests already import click, one and openPage this way, and Robolectric runners work fine without inheritance. I considered leaving shownSum private since it is game-specific, but two test classes need it, so it belongs in the shared helper even though that ties Screens to a binding type.

The generic lastDialog has one edge case: if the latest dialog is not a TopGeniusGameDialog, the test now fails at the assignment with a ClassCastException rather than at an explicit cast. That is acceptable for tests. idleFor must advance the main looper exactly as before, so the 32-second wait still passes the 30-second limit and shows the lost dialog with game type 2. The existing assertions already pin that behaviour down: gameType 1 after five correct sums, the answer layout INVISIBLE after restart, then gameType 2 and isShowing after the timeout. They all need to pass unchanged.